In the shop application screen, when a user taps to choose a detail photo and storage permissions are missing, granting them should open the picker for the photo slot they tapped. Today nothing opens after granting, so the user has to tap again.

Right now `choiceDetailPhotoWrapper(int req_choose_photo_code)` itself carries `@AfterPermissionGranted(1)`. If both storage permissions are already held, it opens the picker. If not, it does not open the picker on that call and relies on the annotation to run it again once permission is granted. The permission library probably calls annotated methods by reflection with no arguments. A method that takes a parameter then cannot be re-run, or it errors. So the request code from the tap is lost.

Several photo slots probably share permission request 1, so I can't fix a single request code in a no-arg method. I'll keep the wrapper, have it record the code in a field, and annotate a new no-arg method that calls the wrapper with that stored code. The field defaults to 0 until a tap sets it, but a grant only ever follows a tap. It won't survive process death, which I accept. A test should deny and then grant, and check that the picker opens with the tapped slot's request code.